The purchase-order list row's binding sets its text views (action button, order time, shop name, status memo, pay price, goods count) through an unclearly named helper, h.h.b.f_2.U. It should use the standard data binding text setter, as other bindings in the project are meant to. This keeps the code readable and maintainable and makes its behaviour predictable.

In executeBindings for ItemPurchaseOrderListBindingImpl, the block guarded by dirty flags 0x5 calls h.h.b.f_2.U for six text views: mActionButton, mboundView2, mboundView3, mboundView4, mboundView6 and mCountView. The same block also sets the secondary button's visibility and loads the logo through UiUtils.setImage. The name f_2.U says nothing about what it does. Sibling bindings such as the shop list, bluetooth scan and shop manage ones are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so this file should follow. That adapter is the standard setter, and as I understand it, it skips setText when the text is unchanged.

I will replace each call with the fully qualified TextViewBindingAdapter.setText, which matches the qualified style this file already uses, and leave the visibility and image calls as they are. The arguments and the 0x5 guard do not change. I still need to check that f_2.U really behaves like setText, in particular for null values. A test should bind an order and assert that each of the six views shows the expected text, including a null or empty value.